The control lifecycle hooks carry a stray "2" suffix: onPause2, onResume2, saveState2 and restoreState2. Activities and containers call them under those names, which read like temporary duplicates. I want them to use the plain lifecycle names throughout so the control API is clear and consistent for anyone writing or overriding a control.

Today the base Control defines empty onPause2, onResume2, saveState2 and restoreState2. ContainerControl forwards onPause2 and onResume2 to children whose getView() is non-null, and forwards saveState2 and restoreState2 to every child. FreeLayoutActivity calls them on its root control from its own onPause, onResume and save/restore-state callbacks. VScrollControl overrides onPause2 and onResume2. When hasDataSource is false, it walks its children and forwards the call only to those with a created view. Nothing here needs the suffix, so this is a pure rename to onPause, onResume, saveState and restoreState. The behaviour and the guard conditions stay exactly as they are.

Because every override carries @Override, any subclass I miss will fail to compile instead of silently dropping out of the lifecycle. Besides this class, the same rename has to cover Control, ContainerControl, DynamicListControl, DynamicListAdapter, VideoControl, CommentsControl, SectionControl, SurveyControl and FreeLayoutActivity. Other callers and overrides probably exist, so I'll search the project for every "2" suffix. A test should confirm that pausing or resuming the root control still reaches children that have views.